The player controller no longer matches the player interface, which now expects a playing-state query rather than a property. Its play-parameter fields are also badly named, including the misspelled `surfac`. Callers should get a consistent, correctly spelled API that compiles against the current interface.

Today `PlayerController` overrides `isPlaying` as a read-only property whose getter returns `player.isPlaying`, and `startIfIdle` reads it as a property before calling `start()`. The interface it overrides probably now declares `isPlaying()` as a function, so the override has to become a function returning the same value. The call in `startIfIdle` also needs the parentheses. For Java callers little changes, because the Kotlin property getter was already named `isPlaying()`. Kotlin callers elsewhere that read it as a property still need a look.

In the nested parameter class I'm fixing `surfac` to `surface` and giving the booleans an `is` prefix: `isAudioDisabled`, `isAccurateSeek`, `isNextPrepare`. Their defaults stay as they are. Every place that builds this class with named arguments or reads these fields has to be updated, which needs a project-wide search. A test should check that `startIfIdle` calls `start()` only when the underlying player reports it is not playing, and that `isPlaying()` mirrors `player.isPlaying`.